VoiceAdapter uses parameter and local names like paramContext, paramViewGroup, paramInt, localView and paramList. They say nothing about what the values are, so the adapter is harder to read and maintain than it should be. Give these parameters and locals descriptive names, with no change in behavior.

The constructor, inflateHolder and updateMembers all use generic names. Those names hide meaning that is plain from context. The Context is only used to get a LayoutInflater. The ViewGroup and int in inflateHolder are the usual parent and view type that a RecyclerView adapter receives. The inflated View is the row's item view. The list handed to updateMembers is the set of member ids that gets copied into memberIds. I am renaming these to context, parent, viewType, itemView and members, which follows common adapter conventions.

Parameter names are not part of a Java method signature, so callers should not need to change. I am not touching logic. The inflate call still passes null as the root, and updateMembers still clears, copies and calls notifyDataSetChanged. bindHolder already uses holder and position, so it stays as it is. No new test is needed. Any existing adapter tests should behave identically, and a compile is enough to confirm nothing else depends on the old names.